Field-type declarations on block options are split across more than one enum. Some beans use FieldType, while others use InputType for the same concepts, such as field choice, password and number. This makes the REST metadata inconsistent and harder to maintain. Every options bean should declare its field kinds through a single unified type so the editor and API treat them uniformly. The AI Python sandbox output definition's tooltip is one of these beans and needs migrating too.

In this output-definition bean, the tooltip field's ColumnSpec declares type=FieldType.TEXT with multiline=true and rows=3. That makes it the only reason the class imports FieldType. Elsewhere, the same project is being moved onto FieldType2 as the one field-kind vocabulary. BasketAnalysisOptions switches its FIELD_CHOICE fields to it. BasicHttpAuthenticationOptions and AppendFileHttpRequestOptions replace InputType.FIELD_CHOICE, PASSWORD and NUMBER with the FieldType2 equivalents. Leaving this bean on the old enum would keep two parallel vocabularies alive, so I'll switch the tooltip to FieldType2.TEXT and swap the import.

The change is mechanical: replace the import and the single enum reference. The rest of the annotation stays as it is, including label, description, multiline, rows and the optional requirement. I'm not adding a bridging or deprecated alias, because the goal is one type rather than two. I still need to confirm that FieldType2 defines TEXT and that the ColumnSpec type attribute accepts FieldType2, since other beans use the fieldType attribute instead. Once nothing imports FieldType any more, it can probably be retired, but I'll check for other users first. A test should assert that the tooltip's reflected ColumnSpec still reports a multiline text input with three rows, and that the generated REST description for this output is unchanged.